In InterstitialAd's parameter setup, the two BackUrlInfo locals are named backUrlInfo and backUrlInfo1. These names do not say which one belongs to the video ad and which to the image ad. Clearer names would keep later edits from wiring the wrong one. Behavior must not change.

initParams builds two AdParams objects, one from videoPosId and one from imagePosId. Each builder gets a BackUrlInfo with the same browser scheme and a different tag, "video" or "image". The locals are named backUrlInfo and backUrlInfo1. The numeric suffix carries no meaning, and someone copying a block could easily pass the wrong instance to a builder. The tag string is the only real clue.

I'll rename them videoBackUrlInfo and imageBackUrlInfo to match the existing videoBuilder/imageBuilder and videoAdParams/imageAdParams naming. I'm not merging them into a helper that takes the position id and tag. That would be a larger structural change than the readability fix needs. The locals are scoped to this method, so nothing else has to change. The constructor arguments and setBackUrlInfo calls stay identical, so videoAdParams and imageAdParams come out the same. A test would confirm that the video params still carry the "video" back-url tag and the image params carry "image".